Tapping the Hospitals, 10+ Colleges or Banks, ATMs tiles on the home grid opens the right screen, but that screen gets no category_id and no tabString. The other tiles do pass these. These three should pass them too, so the opened screen knows which category and tab title to show.

In each of these three click handlers I build a fresh Intent called `intent` aimed at WebViewActivity, TenPlus or BankAtm, and `startActivity` launches it. But the two extras, "tabString" and "category_id", are put on `i`, which is a different object. I still need to check what `i` is, but it is clearly not the intent being started. So the values 5, 7 and 12 and the labels "Hospitals", "10+ Colleges" and "Banks, ATMs" never reach the new screen. For Hospitals, the "item" extra already goes on `intent`, so that part works. The fix is to put both extras on `intent` in all three handlers. I am keeping the existing name rather than renaming things to `i`, because that would clash with whatever `i` already refers to.

The home screen test should click every tile and check the category_id on the intent that actually starts for the first eight tiles. It should expect 5 for Hospitals, 7 for 10+ Colleges and 12 for Banks, ATMs. It should also check that tabString equals each tile's label for the tiles that pass one. The existing checks on the started class and the Hospitals page should stay.